PushLogsTest has to start Firebase itself by creating the init content provider before logging in, because Robolectric does not start manifest providers at launch. Every test that touches Firebase should get it initialized as on a device, without repeating this setup.

Today pushLogsCommandRecordsReceiptAndUploadsZippedLogs grants WRITE_EXTERNAL_STORAGE and then calls Robolectric.setupContentProvider with FirebaseInitProvider under the authority "com.lantetor.sprintdrive.firebaseinitprovider". The comment next to it explains why: Android creates the manifest's providers when the app starts, but Robolectric creates them only on first use. Without that call the default Firebase app is probably not initialized, so the database listeners and messaging service in this test would fail. The workaround is local to one test, and any other Robolectric test that reaches Firebase would need the same line.

I want Firebase initialized once, in a shared place that runs for every test before DriverSession.logIn, and then I will drop the call and its FirebaseInitProvider import here. That shared initialization still needs checking: it must not fail when Firebase is already initialized from an earlier test in the same run. The existing push-logs test should still record the receipt and upload the zipped logs without any Firebase setup of its own.